Each screen test class carries its own private helper for reading a field's text. Some delegate to the PZ3 support class and others pull a JTextField from the screen and call getText directly, so the same one-line idea exists in several slightly different forms. When the rule for reading a field has to change, every copy has to change too, and the copies can drift apart. I want a single shared way for screen tests to read a field's displayed text, and I want the tiposinformacoes, turno, plano de manutenção and equipes tests, among others, to use it with their assertions unchanged.

Right now JTiposinformacoesTest declares a private static texto(Object tela, String campo) that only forwards to Pz3Apoio.texto. JTurno_trabalhoTest has the same forwarder. JPlano_manutencaoTest and JEquipesTest have their own texto that does Tela.<JTextField>campo(tela, nome).getText(), and they import javax.swing.JTextField only for that. So there are at least two ways of reading a field, spread across many files. The assertions themselves are fine. The problem is that these wrappers are duplicated and inconsistent.

My plan is to make Tela the one place that reads a field's text, since Tela already holds the other screen primitives these tests use: digitar, clicar, sairDoCampo, salvarEAcharPeloCodigo, valor and mensagens. Reading a value belongs next to writing one. Every call site then becomes Tela.texto(tela, "Form…") and each private wrapper goes away. I am not routing everything through Pz3Apoio.texto instead. Pz3Apoio holds the PZ3 flows (anteriorEProximo, copiar, pesquisaPropria), and tests outside that group, like JEquipesTest, have no reason to depend on it for something this basic. I still need to check whether Tela already has a suitable texto. If it doesn't, I'll add one there, and Pz3Apoio.texto can probably delegate to it or be dropped once nothing calls it.

The real risk is behavior. The two existing forms may not be equivalent. Pz3Apoio.texto might handle components other than JTextField, or read on the event thread. The JTextField cast would fail on anything else. In this class, fields like Formobrigatorio, Formidttipodado and Formdescricao_especificacao are read after a save-and-find, and I haven't confirmed they are all plain text fields. So the shared helper should be at least as permissive as Pz3Apoio.texto. It also needs to return exactly the displayed string, without trimming or formatting, because assertions like assertEquals(codigo, …) and the comparison against Tela.valor("select min(seqtiposinformacoes) …") depend on an exact match.

Some follow-up is required. In JPlano_manutencaoTest and JEquipesTest, the JTextField import becomes unused once their wrapper is gone, so I'll remove it. In this class and in JTurno_trabalhoTest, Pz3Apoio is still used for navigation, copying and the self-search, so its import stays. The other test classes with their own copies should be converted in the same pass, otherwise the duplication just shrinks instead of disappearing.

No new test is needed. The existing screen tests already pin the behavior: saving and reloading by code, navigating first, last, previous and next, the self-search returning "COR DA CABINE", and the company name lookup filling Formemp_raz_soc with "EMPRESA TI" on leaving Formidt_empresa. If Tela.texto read a field differently from the removed wrappers, those assertions would fail, so keeping them passing unchanged is the check that matters.